The truncate overloads in stu_vec overwrite their incoming `val` parameter with the decoded result and then return that parameter. This reads as though the argument matters or is modified for the caller, which is misleading. The decoded value should be returned directly, with behaviour unchanged.

Each truncate overload fills a local byte array from the iterator, copying only while hasNext() holds. The short, int and byte versions then assign ByteUtil.bhtons, bhtoni or htonb of that array to the `val` parameter and return it. Java passes primitives by value, so the assignment never reaches the caller. The parameter really exists only to pick the overload by type, and reassigning it confuses readers. The fix is to return the ByteUtil result directly in those three overloads.

I am keeping the `val` parameter rather than renaming the methods or dropping it, because overload resolution depends on it and callers probably pass a typed dummy. Behaviour stays identical, including when the iterator runs short and unset array slots stay zero. Existing tests should still pass unchanged. A test could check that each overload decodes a known byte sequence and a short iterator the same way as before.